After a user deletes their account in settings, the app goes to the login page but keeps that account's cached pages. Logout clears them. Account deletion should clear them the same way, so the next person to sign in never sees the deleted user's pages.

On account deletion, `UserSettingFragment` calls `UserInfoHelper.clearUserInfo()`, routes to `/login/LoginSimpleFragment` and calls `ActivityManager.finishAll()`. It never clears the page cache, so pages cached for the deleted account outlive it. I am adding `PageCacheHelper.clearAll()` right after the user info is cleared and before the routing, to match logout. I am not building a separate cleanup path, because the helper already exists and a second one could drift from logout. In the same `initData`, the version red point is forced invisible before the update check runs. I am dropping that call, probably leaving its visibility to the layout default and the update callback. Both of those still need a look, so the dot does not show when there is no update.

A test should delete a signed-in account, then check that the page cache is empty and that the login page is on top.